The designer appointment entry page keeps its booking in its own cache, apart from the booking store that the "perfect your info" page after a successful booking reads and writes. A booking submitted or completed in one place therefore does not pre-fill the other. The page also reads the booking through accessor methods, while the booking bean is a plain public-field bean with no fields for the booker's name, chosen area, city name or target ids. Both pages should share one stored designer booking, and the bean should carry all the data the page fills and submits.

Today `fillFormFromBooking` pulls the last booking from `BookingCache.getBooking()` and `setAppointSuccess` stores the submitted one with `BookingCache.saveBooking`. The follow-up page, `DesignerSuccessPerfectActivity`, goes through `BookingBlock.getBookingBean` and `saveBookingBean`. These are two stores for the same designer booking, so extra details saved on the follow-up page never reach this form, and a booking made here never pre-fills that page. I want one store, exposed as a get/set pair named for the designer booking, with both activities calling it.

The other half of the problem is the bean. `DesignerBookingBean` declares public fields such as `designerIds`, `houseType` and `companyIds`. This page still calls getters and setters like `getUserRealname`, `setHouse_address`, `setCityAddress` and `setDesignerId`. I plan to add public fields for the booker's name, the selected area address, the city name from the picker, and the designer, company and studio ids. Then I can switch every access in the activity to direct field reads and writes. I could add accessors back to the bean instead, but the bean is plainly a field bean elsewhere, and mixing styles would give two ways to reach the same data. The other fields the page uses, such as `userMobile`, `detailAddress`, `decorate_time`, `houseTypeId`, `decorationTimeId` and the province, city and district codes, are probably already public fields on the bean. I need to confirm their names and types, especially that the two ids are numeric, since `submitBooking` compares them with `> 0`.

Behaviour has to stay the same. If nothing is stored, the empty bean created with the field stays in place, so the field reads in `fillFormFromBooking` still have an object. When the user is logged in, the account mobile still overrides both the phone field and `userMobile`. `showOrderDetails` compares against that value. The mapping from role to id field stays as it is. The designer role writes `designerId`. The company role and the branch checked by `isDesignStudioRole` both write `companyId`, and every other role writes `designStudioId`. The address picker still stores the second name as `cityAddress`, appends each part with a trailing space into `house_address`, and assigns ids by position into the province, city and district codes, ignoring anything past the third. The city checks in the submit paths keep comparing `cityAddress` against `serviceCities` for designer and studio, and `cityCode` against the company city code for company and agency.

Some edge cases are worth watching. A stored bean saved before the new fields existed will probably come back with them null. `setText(null)` just clears the view, and `submitBooking` rebuilds name and detail address from the edit texts before the empty checks, so that should be harmless. The follow-up page relies on the same null behaviour to clear its views.

Other call sites of `BookingCache` and of the old `BookingBlock` method names need a look across the project, so that nothing still writes to the old store. I also need to check how the store serialises the bean, so that the new fields actually persist and come back on read.

A test should save a fully filled booking through the shared setter and open this page. It should then assert that every view is pre-filled, and that the phone field and `userMobile` take the account mobile when logged in. A second case saves from the follow-up page and checks that this form picks the data up. A third checks that picker selections set `provinceCode`, `cityCode`, `districtCode`, `decorationTimeId` and `houseTypeId`, and that `submitBooking` passes its id check only when `provinceCode`, `decorationTimeId` and `houseTypeId` are set. A last case submits once per role and confirms which id field gets `appointId`.